The static launcher on WebViewIsTitleActivity that opens a titled web page is spelled `startwebview`. This breaks Java's camelCase convention, and it sits next to other launchers that are properly cased. It is easy to mistype and looks out of place. Rename it to `startWebView`, and update every caller in the app and in the MineTest tests. Behaviour must not change.

WebViewIsTitleActivity has a static helper, `startwebview(Context, String, String)`. It builds an Intent for the activity, puts in the "url" and "title" extras, and starts it. The all-lowercase name is the only problem. The method body is fine, so the fix is a plain rename to `startWebView` that keeps the signature and the extras exactly as they are. I am not adding a deprecated alias under the old name. The method is public and static, but as far as I know only code in this project calls it. A second entry point would keep the inconsistent name alive.

Because this is a rename, any caller left behind fails to compile. That makes the compiler a reliable check. The known call sites are the download handler in ProductDetailsActivity when skipType is 2, the apply click in MCDetailActivity when skip is 2, and three places in MineTest. Those tests open the about page, run the JsManager download bridge, check the failed-download path, and assert on the mixed-content and viewer settings. I still need to search the project, including any reflection or string references, for other uses of the old spelling. No new test is needed. The existing MineTest cases already call the launcher and check that the title text is "About" and that the web view loads. Once they compile and pass under the new name, they show that behaviour has not changed.